The test suite has two ways to start the main screen and two ways to ask which screen is on top. The MainActivity tests keep their own private copy of the start-and-wait-for-the-main-screen helper. Elsewhere a small "top fragment" lookup function is defined twice, in two test packages, alongside the activity's own getTopFragment(). Any change to how startup or the top screen is detected now has to be made in several places. I want one start helper and one top-screen lookup used by every test, with every test checking what it checks today.

MainActivityTest has a private startMain() that builds MainActivity through Robolectric, runs setup, and waits until activity.getTopFragment() is a JusticeFragmentKotlin. A shared test helper, startMainActivity(), in the ir.elrira.justicesharesinquiry.fragment package does the same build and setup. It waits on top(activity) instead. That top function reads the supportFragmentManager's fragment in R.id.fragmentContainer. A second top function with the same body, this one with an explicit Fragment? return type, lives in the login test helpers in the ui.fragment package. The LoginTest, OlderScreensTest, JusticeFragmentKotlinTest and history tests all call top(activity).

The duplication sits in small helpers that separate test files define on their own. MainActivityTest already used the activity's getTopFragment(), so there is a third way of asking the same question. When the start sequence or the meaning of "the top screen" changes, someone has to find every copy. The two copies can also drift apart without anyone noticing.

I'll make the shared startMainActivity() the one entry point and delete startMain() from MainActivityTest. MainActivityTest then imports startMainActivity from the fragment package, and its Robolectric import is no longer needed. For the top screen, I'll drop both top functions and call activity.getTopFragment() everywhere. I could instead keep one top function and point MainActivityTest at it. But getTopFragment() belongs to the activity, so its tests don't depend on a helper file, and MainActivityTest already relies on it. With both top functions gone, the unused androidx Fragment import in the login helpers goes too.

The main risk is that getTopFragment() might not mean exactly what top() meant. I still need to check that it looks up the fragment in R.id.fragmentContainer and not, say, the last back-stack entry. Those two could differ while a transaction is in flight, and several tests poll through exactly those moments. One is the splash-replacement wait in OlderScreensTest, which checks that the top is neither the previous fragment nor the splash. Another is the wait in LoginTest's startProgram for a non-null top. Nullability also matters. OlderScreensTest compares with === and dereferences with !!, LoginTest tests for != null, and JusticeFragmentKotlinTest casts the result to JusticeFragmentKotlin. So getTopFragment() has to return a nullable Fragment that is null before the first fragment is attached and never throws there. The MainActivityTest calls already compile against it, which suggests the return type is at least compatible.

Every remaining top(activity) call has to change, or the build breaks. That means the view() and show() helpers and splashTo in OlderScreensTest, its login-flow waits, the two asserts in LoginTest, askCode and startProgram, openHistory, shownTexts and the history list assertions, and JusticeFragmentKotlinTest's screen field and final assertEquals. Some of these files aren't in front of me. Since both top definitions disappear, compiling the whole test source set will reveal any call site I missed. I'll also check whether other test files define their own start helpers or top-fragment lookups.

This is a pure test refactor, so no new test is needed. The existing suite must stay green with the same assertions. MainActivityTest should still confirm the first start registers a token and shows the toolbar. It should still confirm the drawer, rules, login, support and version-check flows. The login, older-screen, history and inquiry tests should still land on the same fragment types. Any test that only passes with one lookup and not the other would show that getTopFragment() and the old container lookup differ, and that needs fixing before relying on it.